The campus model classes (Major, Faculty, Facility, Organization, Intent2 and others) do their constructor null checks and their field-by-field equals comparisons through the project's own util.ObjectChecks helper. We want these models to use the null-check and equality helpers that ship with the Kotlin runtime, so they stop depending on the in-house utility and follow one convention. Behaviour must not change. Constructors must still reject a null required argument and name the offending parameter. Two instances must still be equal exactly when every field matches.

Major's constructor takes eleven String parameters: id, name, program, description, vission, mission, accreditation, website, facultyId, facultyName and photo. Before assigning them, it passes each one to ObjectChecks.requireParameterNotNull along with the parameter's name as a string. Its equals method casts the other object to Major and compares every field in turn with ObjectChecks.areEqual, returning false at the first mismatch. Faculty, Facility, Organization and Intent2 follow the same shape. Facility and Organization compare their primitive int id directly with != and route only the reference fields through the helper. So the only tie to util.ObjectChecks in these classes is the import plus these two calls.

The need is consistency and one fewer bespoke dependency. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), with the same argument order and meaning. Moving every model to it lets the local helper stop being the thing these classes lean on. I could instead switch to java.util.Objects.requireNonNull and Objects.equals, which is the other obvious route. The Intrinsics calls, though, map one-to-one onto the existing ones, keep the parameter-name string as the second argument, and match how the rest of this migration is being done across the model package. I'd rather not mix two conventions.

On semantics, Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise delegates to the first argument's equals. The required fields can never be null after construction, so the null branch hardly matters here. The comment in Intent2 about List and Map equality still holds, because it describes the collections' own equals contracts. Intrinsics.checkNotNullParameter throws when the argument is null, and its message names the parameter. What I haven't confirmed is that ObjectChecks.requireParameterNotNull throws the same exception type and a comparable message. That still needs a look, because any caller or test catching a specific exception or matching message text would notice the difference. The order of the checks stays the same, so the first null parameter is still the one reported.

Beyond these files, every other class importing util.ObjectChecks should get the same treatment. Afterwards I need to check whether the helper has any remaining users before deciding whether it can go. The build also has to put the Kotlin runtime on the compile classpath for these classes. It probably already does, but I should verify that rather than assume it. hashCode and toString in these classes don't appear to use the helper, but I'll confirm that while I'm in each file.

Tests should pin down three things for each model. First, passing null for any required argument throws, and the message contains that argument's name. Second, two instances built from identical values are equal and have equal hash codes. Third, changing any single field, including Facility's and Organization's int id, makes them unequal. For Intent2, a test should show that suggestion lists in a different order compare unequal, while entity maps with the same entries compare equal regardless of insertion order.